The booking spinner screen sometimes processes the same successful result more than once, which can repeat the finish work such as analytics and navigation. Its confirmation message also formats the date wrongly, or can fail, for some requests without a host. Success should be handled once. The message should show a date-only value only for a client adding a service without a host, and the full date and time otherwise.

At present `handleFinish` returns early only when `success` is null. If the view model delivers the same `Success` again, probably when the observer re-attaches, the whole finish path runs again. I'll add a `finishHandled` field to the activity. `handleFinish` checks it next to the null check and sets it before doing any work. That makes it a one-shot for this activity instance. It does not survive recreation, because nothing saves it to the instance state. Clearing the value in the view model is the other option, but it would change its contract for other observers, so I'm keeping the guard local.

The message builder uses `formatShortDate(requestedDate)` whenever `!hasHost`. The existing comment admits that `requestedDate` is set on only one path, so other requests without a host can reach it while it is unset. I'll make the short-date branch depend on `asClient && !hasHost && addService`, which probably matches the date-only client request. That branch builds the date from `selDate` by casting it to int for `GregorianDate`. Every other case falls through to `formatLongDateTime(bookingDateTime)`.

Tests should check three things. A repeated success emission triggers finish once. A client adding a service without a host gets the short date from `selDate`. A request without a host that is not that case gets the long date and time.